Opening the single-point calibration screen without a "testmode" extra crashes it. That extra is supposed to be optional. When it is absent or has an unknown value, the screen should fall back to the default calibration config type and keep running.

In CaliOneActivity.getConfigType I read the "testmode" string extra and map "flesh" to 10, "black" to 11 and "stripe" to 12. Any other value keeps whatever super.getConfigType() returns. The problem is that I call type.equals(...) on the extra itself. When the intent carries no "testmode", getStringExtra returns null and the first comparison throws a NullPointerException. So the promised fallback never happens for the case where the caller sets nothing.

The smallest fix is to flip each comparison so the literal is the receiver, as in "flesh".equals(type). A null type then just fails all three checks and mConfigType stays at the base value. I could add an explicit null check or switch on the string, but a switch on a null String throws too, and flipping the receivers keeps the mapping readable. I'll update the comment to say that a missing extra also keeps the base type. Any other places that read "testmode" the same way probably need a look as well.

A test should launch with no extra and expect the base type. It should also pass an unknown string and expect the base type, and check that each of the three known values still yields 10, 11 and 12.